The data binding classes in com.milatec.chatmall.databinding, including the classify fragment binding, annotate fields, parameters and return values with unclearly named types (a.b.i0, a.b.j0, a.n.c_2). Neither readers nor tooling can tell from these what nullability is promised or which field is bindable. Lint, IDE null checks and the data binding machinery cannot use them, and the code is hard to review. The bindings should carry the standard AndroidX nullability and bindable annotations, with the same meaning as today and no change in behaviour.

FgtClassifyBinding is an abstract ViewDataBinding for the fgt_classify layout. It holds a ClassifyViewModel in mClassifyViewModel and three final view references: classifyTitle, smart (a SmartRefreshLayout) and statusBar. It has an abstract setter, a getter, and the usual inflate and bind overloads, which end in ViewDataBinding.inflateInternal or bind with R.layout.fgt_classify. The logic is fine. The trouble is the annotations. The model field carries @c_2, the view fields and non-null returns carry @i0, and nullable parameters and the getter carry @j0, all imported from a.b and a.n. From how they are used, i0 means non-null, j0 means nullable and c_2 marks the observable model field. Nothing in the names says so, so static analysis ignores them and anyone reading has to guess.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable and put each one exactly where its counterpart is now. So @i0 becomes @NonNull, @j0 becomes @Nullable and @c_2 becomes @Bindable. I keep the mapping strictly one to one. No annotation is added or dropped, so the bind overloads, which carry no return annotation, stay without one and only their parameters change. The annotations are the only part I touch: every method body, the @Deprecated markers, the casts and the layout ids stay exactly as they are. Rewriting the class or regenerating it from the layout would also produce standard annotations, but it could change behaviour without anyone noticing. A plain relabel is easy to review.

The calls to a.n.l.i() that supply the default binding component use the same kind of unclear name. They are method calls, not annotations, and replacing them means knowing which API they resolve to. I leave them as they are for now and note that they still need a look as a separate step.

The other binding classes in this package use the same three annotations: FgtRefundBinding, FgtChatListBinding, FgtSettingsBinding and probably more. They need the same treatment so the package stays consistent, and so nothing still depends on the a.b and a.n annotation types. Once every user is converted, those types might be removable, but I need to check the whole project before deleting anything. I also have to confirm that androidx.annotation and androidx.databinding are on the module's classpath, because the new imports will not compile otherwise. Data binding is already in use, so they probably are.

Edge cases are few because no runtime path changes. The @Bindable field is read by the binding implementation, so that implementation should still compile against it and keep notifying observers as before. To test this, I would first check that the module compiles. Then I would inflate FgtClassifyBinding with the one-argument inflate and check that the root view and the three view fields are non-null. Next I would set a ClassifyViewModel, read it back through getClassifyViewModel, and check that null is still accepted. Finally, bind on a view inflated from fgt_classify should return a binding, while bind on a view from another layout should not.